Chart and table rendering code builds vector paths with several different path classes from different internal packages: `graphics.PathData`, `ft.PathData`, `drawing.PathData`, `drawing.GraphicsPath` and `drawing2d.GraphicsPath`. Rectangles are also handed on through assorted conversion calls such as `toRect()`, `toRectangle()`, `toRectangleF()` and `getBounds()`. Because of this, the 3D floor and back-wall edges, table borders and fills, and shape outlines all depend on inconsistent path types. The rendering layer should use one shared path type and one way of passing rectangles to the 3D renderer, so the renderers can share code and behave the same way.

The floor layout draws its 3D edges by building short line paths and passing each one to `r3d.render` together with a rectangle, the line format and an offset pair. The offsets are `dy, dx`, `0, dx`, `0, getThickness()` or `0, 0`, depending on the chart type and the right-angle-axes setting. At the moment each of these paths is a `com.aspose.slides.internal.graphics.PathData`, and every call turns the layout's rectangle into a new value with `rect.toRect()`. The back wall follows the same pattern. Other renderers use `ft.PathData`, `drawing.PathData`, `GraphicsPath` or `drawing2d.GraphicsPath`. The cause of the problem is that no single path type is used across the rendering code.

I am settling on `com.aspose.slides.internal.drawing2d.PathData` as the one path type. This is mostly a rename wherever the API matches: `addLine`, `addRectangle`, `closeFigure` and `dispose` are all called on the new type. There is one exception. Some code sets the path bounds directly with `setBounds` on `ft.PathData` in `ShapeRenderer3` and on `GraphicsPath` in `ShapeOutlineRenderer`. Those spots will use `addRectangle` with the same `RectangleF` instead. I need to check that consumers of processed paths only read the bounds. Adding an actual rectangle figure could change how those paths are filled or stroked, although the comment in `ShapeRenderer3` says the path carries only bounds.

For rectangles I am replacing `toRect()` with `rect.copy()`. That keeps a fresh instance for each `render` call, so the renderer cannot change the layout's own rectangle even if it adjusts the rect it receives. I could pass `rect` directly, but I would have to prove that `render` never mutates its argument. A copy is cheap and matches what the old conversion did. I should still confirm that `copy()` returns the type `Renderer3D.render` now expects. Since `render` and other renderer signatures probably take the new types, this has to land in the same step as the change to the `Renderer3D` signature.

The floor's own control flow stays as it is. The first `addRectangle` on a throwaway `PathData` is still created and discarded. Supported 3D types still draw four edges, and unsupported types still check primary-axis visibility, major gridlines and secondary-axis visibility before rendering the top edge. The `try/finally` disposal exists only in the non-supported branch, and it stays that way. I am deliberately not reorganising any of this.

The change also reaches outside the floor and back wall. `TableRenderer` is affected, and its `PointF` import moves to `imaging3`. `ShapeStyleRenderer` passes `selectedPoint.copy()`. `ShapeOutlineRenderer` changes its measure and arrange overrides to take `ShapeContext`. Some files that are not in view probably still reference the old path classes or the old conversion methods, and I still need to find them through compilation.

Tests should render a 3D chart with a floor for both a supported 3D type and a type that falls into the other branch, each with right-angle axes on and off. They should compare the output with the current images, checking that edges keep the same positions and offsets. A table render with fills and borders and a bubble chart outline should also stay pixel-identical. That would confirm that the switch from `setBounds` to `addRectangle` introduces no visible stroke.